Several names in the run-tracking service say the opposite of, or something other than, what they mean. The speed check `isOverSpeed()` returns true for a normal run and false when a distance is covered faster than its time bound. The listener callback `onDistance` actually receives the pace in minutes. The step-detection flags are just `b1`, `b2` and `b3`. Anyone reading or extending the challenge-state or step logic is likely to misread them. The names should describe what the values are. Behaviour, including the challenge state sent to the server, must not change.

The speed check is the worst of these. `isOverSpeed()` starts a flag at true and sets it to false when any distance/time bound matches: over 100 m in 10 s or less, over 200 m in 20 s or less, and so on up to over 42000 m in 7377 s or less. When building the upload object, the state is `isOverSpeed() ? challengeState : 2`. So true means "the run is fine, keep challengeState", and false means "too fast, mark it 2". The name reads backwards. Even the comment beside it has to explain that it "returns false when a bound is met". I will rename the method and its local to `isLegalSpeed` / `legalSpeed`, so the ternary reads naturally. I will also reword the comment to say the method returns false when a distance is run faster than its time bound.

I could have inverted the logic instead: keep an "over speed" name, return true when a bound matches, and swap the ternary branches. That touches every branch, the return and the call site's operands, and it risks getting one of them wrong. Renaming keeps the eight branches and the return value byte-for-byte the same apart from the identifier. For a change that must not alter behaviour, that is easier to trust. The branches all assign the same false, so their order has no effect on the result. I will leave the chain and its log strings alone.

`StepListener.onDistance(double distance)` is the second misleading name. The timer task passes `service.paceMinutes` into it, so listeners have been receiving pace under the name "distance". I will rename it to `onPace(double paceMinutes)`. This is an interface change, so the timer task's call must switch to `onPace`. Every class implementing `StepListener` must rename its override too, or it will no longer compile. I still need to go through the implementers, probably including the run screen, and check whether any of them treats the value as a distance. If one does, that would be a real bug the rename exposes, and it needs separate attention.

In the step detector, `b1`, `b2` and `b3` guard whether an extremum counts as a step. `b1` requires the amplitude to exceed two thirds of the previous one. `b2` requires the previous amplitude to exceed a third of this one, which means this one is under three times the previous. `b3` rejects an extremum of the opposite kind to the one that counted the last step. I will call them `aboveTwoThirds`, `belowTriple` and `notOppositeKind`. The comment then names them directly. The `if` condition keeps the same `shakeThreshold` test and the same conjunction.

Nothing here changes arithmetic or comparisons, so the main risk is a missed reference. The compiler will catch missed call sites and overrides of the interface and the method. Reflection or string lookups would not be caught, though that seems unlikely for these names.

For tests, the existing speed-rule test should be renamed to match and call `isLegalSpeed()`. Its assertions stay exactly as they are. 101 m in 10 s is false. 101 m in 11 s is true. 450 m in 40 s is false, because it misses the 100 m and 200 m time bounds and matches the 400 m one. Those cases pin down that the rename did not flip the result. While in that test file, the local named `steps` actually holds `s.totalDistance`, so I will rename it `stepDistance` for the same reason.